The answer result screen submits the player's battle result through a request class with a placeholder-style name, BattleResultRequest2. The request should go through a class whose name says what it does, so the API layer is easier to read and maintain. What is sent stays the same.

In AnswerResultActivity, the method that reports the outcome sets praise to "1" under some condition. It then builds a BattleResultRequest2 with a new AnswerResultListCallback and calls submitBattleResult("pk", resultKind, praise, "0"). The trailing "2" gives no hint of what the class does, and it sits next to clearer names like GuideBattleResultRequest and BattleSettleRequest. My plan is to rename the class in the api2 package to BattleResultInfoRequest and update this import and the construction site to match. I'm not keeping the old name as an alias, because that would leave two names for one thing.

The constructor argument and the submitBattleResult call keep the same arguments, so the callback and the request payload should not change. I still need to confirm that the renamed class keeps that constructor and method signature. I also need to find every other reference to BattleResultRequest2 in the project, since any I miss will fail to compile. A test should check that submitting from this screen still sends the same four parameters and that the callback still receives the result list.